When AppConfig is deserialized from XML by XStream, its constructor is skipped, so navConfig is never loaded. init then works on a null navigation config, and the tab bar and left menu break. A config read this way should get its navigation set up in init, just as a constructed one does.

Today navConfig carries @XStreamOmitField and is only loaded in the constructor. XStream builds objects without calling constructors, so an AppConfig read through fromXML reaches init with navConfig still null. init already lazily fills toolbarConfig when it is null, so I'll do the same for navConfig with NavConfigLoader.load(context) before initNavigation runs. I prefer this to a readResolve hook because it keeps the lazy-loading pattern in one place in init. The "call getInstance() first" guard also needs a fix: it creates a Throwable and never throws it, so I'll make it throw an IllegalStateException. Because of that, the test must call setInstance before init. I'll also update the field's doc comment.

The test should deserialize a minimal XML with mainUrl, is_left_menu true and a StatusBarColor, allowing the AppConfig type. It calls init and then asserts that the first tab item's url equals mainUrl and that the left menu has two items. That shows navConfig was loaded and rewritten, not left null.